The controller handlers in SteelWorkController (findAllSteelWork, findSteelWork, saveSteelWork, deleteSteelWork) all wrap the result of JSONObject.parseObject(data) in an explicit (JSONObject) cast before reading "where" or "paging". The cast adds nothing, since parseObject already returns a JSONObject. It clutters every handler and draws IDE warnings. The same noise appears in the sibling steel and unit-info controllers. I want these handlers to read cleanly with no redundant casts, and no change in what any endpoint accepts or returns.

Each handler in this controller parses the raw request body with JSONObject.parseObject(data), casts the result to JSONObject, and then calls getJSONObject("where"). findAllSteelWork also calls getJSONObject("paging") on a second parse. The single-argument parseObject already returns JSONObject, so the cast is a no-op. It only makes the expressions harder to scan and produces redundant-cast warnings.

I'm removing the cast in all four handlers: findAllSteelWork, findSteelWork, saveSteelWork and deleteSteelWork. I'm deliberately not merging the two parses in findAllSteelWork into one shared object, even though that's the obvious next step. That would be a separate behavioural tidy-up and not part of a warning cleanup. Missing-key handling stays as it is. As the comment says, a body without "where" or "paging" still fails before any reply is built. In saveSteelWork and deleteSteelWork, queryWhere is read before the try block, though in saveSteelWork it is first used inside the try. I'm leaving all of that alone so that this stays a purely cosmetic change.

The same pattern exists in SteelController and UnitInfoController, so I'm cleaning those at the same time to keep the controllers consistent. There I'm also collapsing the throwaway `new ArrayList<>()` that is assigned and then immediately overwritten by the service result, and dropping the ArrayList import that becomes unused. This file doesn't need that second edit in the hunks I'm touching. Because the output is unchanged, no new test is really required. Any existing endpoint tests should still pass with identical JSON responses, including paging totals, which are still computed after the query.